ClipArt, the text item shown on the editor, keeps its two main child views in fields with single-letter names, e and j. One is the selection frame drawn around the item and the other is the ImageView that shows the rendered text bitmap. Anyone reading the class or the listeners that move and resize it has to check the constructor to learn which is which, and the class comment must spell them out in parentheses. The fields should have names that say what they hold. Nothing should change in how the item looks or behaves.

At present ClipArt builds two children in its constructor. The field j is an ImageView set to FIT_CENTER that shows the passed-in bitmap, laid out with margins of one handle size on every side. The field e is a plain View whose background is a GradientDrawable with a 3-pixel white stroke, inset by half a handle so the frame runs through the handles' centres. setHandles toggles e together with the delete, rotate and resize handles. Neither letter tells a reader any of this. The class Javadoc works around that by naming them "text (j)" and "selection frame (e)", which shows the names are the problem.

I'm renaming e to selectionFrame and j to textImage. These names describe what each field shows on screen, not how it is built, and they line up with names that already exist in the class, such as deleteHandle, rotateHandle and resizeHandle. I also considered adding a comment on each field and keeping the letters. That would still leave every use site opaque, so a rename is better. I'm keeping both fields final and package-private, as they are now, so other classes in the package can still reach them. Changing the visibility would be a separate decision.

Since the fields are package-private, other code in the package may read e or j directly, probably the touch listeners or EditingActivity when it changes text colour or the bitmap. I need to search the project for every access and update each one, or the build breaks. That search is the main risk here, because a missed reference is a compile error. It is not a silent behaviour change. The class comment also has to be rewritten so it uses the new names and no longer needs the parenthetical letters. The same cleanup pass gives similar descriptive names to locals in other files, and those renames must also stay purely mechanical.

Behaviour should not change at all. A test, or a quick manual check, should confirm that a new ClipArt still shows the bitmap inside the white frame. It should also confirm that the frame hides and shows together with the three handles through setHandles, and that dragging, rotating and resizing still work. A successful compile of the whole project is the main assurance that no reference to the old names is left.